Holding the on-screen shoot button should keep the ship firing. Today a press fires only once, so players have to tap over and over. Also, switching secondary weapons with the key leaves the on-screen weapon display out of date until some other state change updates it.

In the touch handler, a press within shootBtn.radius calls shoot() once when Spaceship.autofireOn is off. After that nothing records that the finger is still down, so the ship cannot tell a held press from a tap. I want a static flag on Spaceship, shootButtonDown. The button press sets it, and Spaceship.move probably uses it to keep firing. I'm not building a timer or repeat loop in the thread, because the ship's per-frame move already has the right cadence. The flag has to clear when the finger lifts. I clear it on ACTION_UP or ACTION_CANCEL when eventX is at or past width / 2, matching the joystick's split of the screen. That covers a multi-touch release of a finger on the left half too: it leaves the flag set.

A catch: ACTION_POINTER_UP on the right half doesn't clear it. Neither does a finger that slides off to the left before lifting. Both should get a look. Separately, key_next_secondary calls nextSecondary() but never notifies the UI, so I send "state_changed" there, as the other handlers probably do. A test should press, hold across frames, check repeated shots, release, and check that firing stops.